The cart mapping extension functions have misleading names. Converting a benefits response is called toDeliveryInfo, and converting a price summary is called toCartTotals. The names do not say what they produce, which makes the response-to-domain layer hard to read and easy to misuse. I want each mapper named after the model it returns.

Right now VoucherChangedDataResponse.toCartSummary builds a VoucherChangedData. It fills benefits through benefits?.toDeliveryInfo(shopSettings) and priceSummary through priceSummary?.toCartTotals(). Those names have nothing to do with what comes back. toDeliveryInfo returns a Benefits, and toCartTotals fills a field called priceSummary. The same mismatch runs through the shared mapping file, where toCartGroup, toCampaignProduct, toCartItem and toCartDetails each produce something other than their name suggests. I am renaming all of them after their target type: toBenefits, toPriceSummary, toShoppingCartGift, toAssignedGift, toShoppingCartVoucher, toServiceItems. I prefer that to adding comments, because the names are what show up at every call site.

This file only needs its two imports and two calls updated, with the nullable ?. handling kept as it is. Elsewhere, the repository's two calls to toCartGiftSection change to toVoucherChangeData. I still need to check that this name actually resolves to a mapper that exists. The outputs should not change, so the existing mapping tests should pass once they are updated to the new names. The gift-group behaviour needs particular care: a missing choose counts as 1, campaign id defaults to 0, and multi-select is true only when choose exceeds 1.